The Compose content lambdas, such as the booking screen content, implement an unclear two-argument interface `Ge0` with a method `e`. Compose and Kotlin callers expect Kotlin's standard two-argument function type. These lambdas should be plain `Function2` instances so they can be passed and invoked directly.

Today `BookingScreenContent` implements `Ge0` and overrides `e(Object, Object)`. The body casts the first argument to `Composer` and unboxes the second as the changed-bits int. That is exactly the shape of a Kotlin `(Composer, Int) -> Unit` lambda. But because the type is `Ge0`, anything expecting a `Function2` has to go through some adapter, and the method name `e` hides what the call is. I want it to implement `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. The body stays untouched, so the Composer cast and the flag handling keep working as before.

This can't be done for one class alone. Every `Ge0` implementer has to move the same way: `ViewerContent`, `TintedIconComposable`, the restart lambdas, and so on. The same goes for users of the type, such as `DataSourceAdapter.Code`, whose parameter becomes `Function2`. `CollectionLambda` also extends `Nt0`, which probably should become `kotlin.jvm.internal.Lambda`. I still need to look for every remaining `Ge0` reference and every direct `.e(` call site. A test should call `invoke` through a `Function2` reference and confirm that the content composes and returns `Unit`.